The app walk-through harness, which launches the start screen and follows each screen the app opens, never passes results between screens. When a screen opened for a result, such as the find-password page opened from the pay-password page, finishes with a result, the harness restarts and resumes the screen beneath it, but that screen's onActivityResult never runs. Any walk-through that depends on a returned result cannot go on as it would on a device. The harness should hand a finished screen's result back to the screen that asked for it, in the order Android uses.

Today the harness keeps a stack of ActivityController objects. open builds and sets up each started activity after pausing and stopping the current top if it is not finishing. The settle loop idles the main looper and opens whatever the application reports as the next started activity. When the top is finishing, it pops that controller, runs pause, stop and destroy on it, then restarts, starts and resumes the new top. Nothing records whether the child was started for a result, and nothing calls receiveResult. So the result code and result intent the child set are dropped.

The cause is that open has no request code to keep. I plan to give open a request code argument and keep a map from each Activity to the code it was opened with. The launch activity gets -1, because nobody asked it for a result. In settle, when a next intent exists, I read the request code from shadowOf(top()).getNextStartedActivityForResult(). As far as I understand Robolectric, a plain startActivity is recorded there with -1, so both kinds of start look the same to the loop. I still need to check that this entry is never null, for example when a start comes from a context other than the top activity. I considered keeping the code on the stack entry itself. A side map keyed by the activity is simpler and leaves the Deque type unchanged.

On the pop, I take the finished activity from destroy().get() and skip the rest if the stack is now empty. Otherwise I restart and start the new top, deliver the result, and only then resume it. That matches Android, which calls onActivityResult before onResume. Delivery happens only when the stored code is 0 or more. It uses receiveResult with the child's own intent, resultCode and resultIntent. I should confirm that receiveResult finds the caller's request code through that intent. Every activity on the stack goes into the map, so remove should never return null.

A test should start a result-bearing flow, let the child finish with RESULT_OK, and check that the parent reacts before it resumes. It should also check that a child opened with plain startActivity delivers nothing.